When the watch reports its SMS or call notification state, the app's switch can end up wrong. The else branch always turns the switch off and saves false, even when the watch says the notification is on. The phone's switches and saved settings should match the watch's reported state, so users see the real status and a later sync does not silently turn notifications off.

In the SMS and call toggle handlers, the permission-dialog branch covers one case and the else branch handles everything else. The else branch sets smsEnabled or callEnabled to false, writes false to "tb_sms_notify" or "tb_call_notify", shows ic_switch_off, and then calls syncSmsStatus or syncCallStatus with isManual. That is right for a manual turn-off. But the comments and the isManual flag suggest this path also runs when the watch pushes its state. In that case isOpenNotification can be true, and the code still forces off. The saved preference then drifts from the watch. The next manual sync would probably push the wrong value back.

I plan to make the branch use isOpenNotification directly. I assign it to the enabled flag, save that flag, and pick ic_switch_on or ic_switch_off from it. The sync call stays as it is. I am not adding a separate branch for the watch-reported case, because a single assignment covers both callers. The permission dialog stays in front of any local enable, so a manual request to turn on does not bypass the permission prompt. I still need to check the exact condition on the first branch to confirm that. Tests should check three cases: a watch report of true with isManual false gives an on switch, saves true, and pushes nothing; a report of false gives off; and a manual off still pushes to the watch.